The 3D parallax wallpaper does not move when the phone is tilted, in both the detail preview and the live wallpaper. Raw sensor jitter is passed straight through after startup. A wallpaper whose background colour is missing or too short crashes the renderer when it is built. The Java detail screen and the wallpaper engine also need to reach the renderer's motion tracker directly. Tilting should shift the layers smoothly. A bad or absent background should fall back to black instead of crashing. Layers that are not meant to move should stay still.

Tilt does nothing because `gyroHandle` is looked up with an empty uniform name. `glGetUniformLocation` then returns -1, so the `glUniform2fv` call that sends `gyroScale` is silently ignored and the shader never sees an offset. The fix is to look up the real uniform, "gyro". I still need to confirm the fragment shader source declares it under that name. The same setup code also calls `glEnableVertexAttribArray(gyroHandle)`. That mixes up a uniform location with an attribute index, so I drop the call instead of keeping it for the new handle.

Once the uniform is live, its value persists in the program across draw calls. A layer that skips the branch computing `gyroScale` would inherit the previous layer's offset and drift. So I set the uniform to zero explicitly in that case. I prefer this to resetting it once per frame because each layer's draw then fully decides its own offset.

The smoothing check is inverted. It filters through `smoother` only while the current time is within 1000 ms of `startTime`, and after that raw readings go out unfiltered. The intent is to smooth ongoing readings, so the comparison flips to apply after the first second when `gyroSensor.needsSmoothing()` is true. `parseBackgroundColor` falls back to an empty string. `Color.parseColor("")` throws, so any background that does not start with "#" or is six characters or shorter, including a short form like "#fff", kills construction. The fallback becomes "#000000".

The Java detail activity, and probably the wallpaper engine, now import `app.sensors.RenderThread` and `app.wallpaper2.ThreeDRenderer`. They expect to read the tracker as a field. I expose `gyroSensor` under the name `renderThread` with `@JvmField`, which gives Java plain field access without a getter and without renaming the Kotlin property. Those callers still need a look to confirm they use that name. Tests should pin down three things. First, `parseBackgroundColor` returns black components for "", "#fff" and a colour without "#". Second, the gyro uniform location is not -1 after the program is built. Third, smoothing is applied only once more than a second has passed since start.